When a payment request carries malformed JSON in its extra info or expand info, the splash flow crashes while it reads the speaker ID or records the recombine settings. Bad JSON should be tolerated so the payment screen keeps working instead of crashing.

In getSpeakInfo, any non-empty payRequest.extraInfo is passed straight to JSONObject and optString("speakerID") is read. The constructor throws JSONException when the text is not valid JSON, and nothing catches it. The recombine recording path has the same issue: when BizHelper.isRecombineEnabled() is true and payParameters.expandInfo is non-empty, it parses expandInfo inside a with block without a guard. Both strings come from outside, so bad input is possible.

I will catch JSONException around each parse rather than adding a validity check first, because the constructor is the real validator. For the speaker ID, a parse failure falls back to null, the same as the empty-string branch, so everything after it runs as before. For recombine, a failure only gives up on recording and logs through PayLogUtil.logFail. Tests should cover malformed extraInfo giving a null speaker ID and malformed expandInfo not throwing.